The gain/loss annotated chart still imports Dimens and ThemeColors from the bare `helpers` package. It also reads theme colours through Kotlin property names such as `orangeRed`, `headerTint`, `subtleSurface` and `primaryBlueGlow`. The shared helpers now live under `app.helpers`, next to TextStyles and TextFormatter, and callers across the app are moving to the new location. This chart needs to follow, or it will stop resolving these helpers. Its legend rows, label tint and the negative and positive amount colours must look exactly as they do today.

Today the chart builds three legend rows in its init block, coloured orange-red, danger-red and orange-accent. It tints each legend label with the header tint. When an amount is null it shows the no-data string in that same header tint. Otherwise the amount is coloured by sign: below 0.0 it gets the subtle surface colour, anything else gets the primary blue glow. All of these colours come from `helpers.ThemeColors` through property-style access, and padding values come from `helpers.Dimens`.

The shared ThemeColors class is a Java class with static getters. The colour names this chart uses, such as getHeaderTint, getSubtleSurface, getPrimaryBlueGlow, getDangerRed and getOrangeAccent, are now defined there as aliases of the underlying palette colours. I could leave the Kotlin property syntax as it is. Kotlin does not turn Java static getters into properties on the class, though, so `ThemeColors.headerTint` probably would not resolve against the Java class. Calling the getters explicitly is the dependable route, and it matches the style the sibling chart files use: StrategyReviewReturnNeededChart and GaldeRaGainLossChartView now call `ThemeColors.getHeaderTint()` and `ThemeColors.getOrangeRed()`. I still need to confirm that getOrangeRed exists alongside the other aliases in the part of the class I haven't reread.

The edit touches only imports and colour lookups. Layout, padding and the sign branch stay the same, so zero and positive amounts remain blue glow and only strictly negative amounts get the subtle surface. The legend order here must keep matching GaldeRaGainLossChartView's colour list, which indexes its three bar series by position. Both use orange-red, danger-red, orange-accent in that order. Any other files that still import from `helpers.` need the same switch. A test should render the view with a negative, a zero and a null amount, and check that the text colours equal the resolved getter values.